The close-lead screen keeps the lead it works on in a field called `contactCrate`. The name is misleading: the object is a `Leads` record, not a contact, and "Crate" has no clear meaning. The mature-lead and follow-up screens use the same name for the same object, so the confusion spreads across the lead workflow. The field should be named after what it holds, the same way on all three screens. Nothing the user sees should change: the fields shown, the validation, the close request and the lead returned to the caller.

Right now the close screen reads a `Leads` object from the intent extra keyed "Leads" and stores it in `contactCrate`. That one field does most of the screen's work. It fills the project, nature, client name and staff inputs in onCreate. It drives the Validates check that rejects a lead whose `getNext_meeting_type()` is already "Closed". In the confirm handler it supplies many of the values copied into the `FollowUP`. After a successful save it gets the follow-up's values copied back onto it and is returned to the caller under the same "Leads" key with RESULT_OK.

The problem is only the name. The comments around the field already call it "the lead", and the code reads more easily when the identifier matches them. I will rename the field to `lead` and update every use in this class. I will do the same in the mature-lead and follow-up activities, which declare the same misnamed field and read it the same way. The three screens pass the same object to each other, so one name for it across all of them is the real improvement. Renaming only one would leave the mismatch in place.

I am not renaming the `Leads` type, and I am not changing the "Leads" intent extra key. The key is a contract between activities and with whatever starts them, and the caller that reads the result depends on it. Changing it would turn a pure rename into a behaviour change that all callers must follow. The type name is used far beyond these screens. The local `FollowUP` variable names also stay as they are: `followUP` here and `FollowUPDATA` in the mature screen. Cleaning those up is a separate matter and would add churn to an otherwise mechanical edit.

Most uses sit inside anonymous classes: the DialogInterface onClick and the SweetAlertDialog confirm callback nested in the request callback. They reach the field through the outer instance, so the effectively-final rule does not apply and the new name works there unchanged. The real risk is shadowing. If any method or inner class in these activities already declares a local or parameter called `lead`, a use could quietly bind to the wrong thing. I need to check each scope before replacing. In the mature screen the project id passed to `Get_projectbloack` also comes from this field, and that use has to be covered too.

The replacement has to be complete. A missed reference will not compile, so the compiler catches leftovers in these classes. Comments that mention the old name would not be caught, so I will search for the string as well. Other classes in the project might also say `contactCrate`. This field is declared without a modifier, so it is package-visible and something outside could reach it. I will search the whole project rather than assume only these three activities use the name.

Behaviour should not change at all, so a test should confirm that. Starting the close screen with a lead should fill the same four inputs. A lead whose next meeting type is "Closed" should still show the "already cloded" error. A successful close should return RESULT_OK with a `Leads` extra whose next meeting type is "Closed" and whose plot, source, officer and assign-date fields match the follow-up that was sent. The follow-up screen's title should still be the member name in upper case.